Analytics screen names, event names and metadata keys are typed as raw string literals at every call site: "Wish List", "Home Screen", "Product Details", "Curated List", "Settings", "curatedListName" and others. One typo quietly splits a screen's metrics into two buckets, and renaming a screen means hunting down every copy. Every analytics call should refer to one shared, named definition of each label.

In the wish list pager adapter, removing selected products calls recordSwipeMetricsForProduct with ActionType.REMOVED and the literal "Wish List". The add-to-bag path makes the same call with ActionType.ADD_TO_BAG and the same literal. The hosting fragment passes that string again to recordScreen. So one label lives in at least three places in this feature, and similar duplication exists for "Home Screen" and "Product Details" in their fragments. Nothing ties these copies together, so drift between them would only show up later in the analytics data.

I'll route everything through nested groups in the existing utils Constants class: Analytics.Screens, Analytics.Events and Analytics.MetaData. An enum or a helper method on BijouApp would be alternatives, but the recording methods already take plain strings, so string constants keep those signatures unchanged. The constant values have to equal the current literals exactly, "Wish List" included, or the reported screen names change and break continuity in existing dashboards. Here that means adding the Constants import and swapping both literals. The other fragments, and the constants themselves, change alongside. A small test should assert that each constant's value matches the old literal.